In the auction publish queue loop, the index variable is called `temp`. That reads like scratch storage rather than a loop counter and makes the loop harder to follow. Rename it to a plain index name without changing behaviour. This fits the wider clean-up of unclear names elsewhere in the codebase.

The loop in AuctionPublishQueueProcess walks `alst`, which is taken from `allList.getRange(0, (int) allList.getSize())`. It casts each element to SortListObject, reads its object id as a yyyyMMddHHmm time, and compares it against now. The comment notes that the break at the first future record depends on ascending time order. The counter is named `temp`, which suggests a temporary value rather than a position, so the loop is a little harder to read. I'll rename it to the conventional `i`. I'm not using something more descriptive, because the variable only indexes `alst` and the body already names the element `allQueObj`.

Nothing else changes. The bounds stay from 0 to `alst.size()`, and the element cast, time parsing and early break are untouched. The rename is local to the loop, so no callers are affected. This matches the same kind of renaming in the service interfaces, such as the `b` to `keepNull` parameters in IGroupOnService. The existing behaviour is enough as a check: records due at or before now should still be processed in order, and the loop should still stop at the first future one.